The link-service code logs through several different logger classes: a common app logger, a frame-core logger and a comm-frame logger. Which one initialises what, and where output ends up, is hard to follow. We want one frame-level logger used everywhere in the link service and its LED bulb client, including the initialisation the client performs before starting the service. We also want the client's state-comparison logic and the service's message handlers reachable from tests in the same package, so they can be checked directly.

Right now LedBulbClient logs "doStartService" through AppLog. startLinkService calls AppLog.init(context) before startService because that call logs through it. Meanwhile the service-side classes (ClientConnectThread, ConnectedThread, BluetoothStateReceiver) use a frame-core Logger, and SppService even reaches for a fully qualified comm-frame Logger for the unknown-frame case. I'm moving everything onto FrameLogger in the frame util package. That means the init call in startLinkService has to become FrameLogger.init(context), and the ordering comment needs updating too, since startService would otherwise log through an uninitialised logger. I'm keeping the feature-specific Logger import with its TAG-style calls as it is. It's a separate concern, and swapping it would widen the change for no gain.

I'm also dropping private on isSameState so a same-package test can call it. Its rule is subtle: it is true only when both bundles are non-null, every light key is present in both, and each pair is equal. A missing key on either side must give false. Tests should pin down the null-bundle cases, the missing-key case (even when the other values match) and a single differing value. On the service side, the handlers and bluetoothAdapter lose private for the same reason. ClientConnectThread moves to an instance handleAcceptedSocket, so SppService's signature has to match that, which I still need to confirm.